The bind-phone/email test carries its own copy of the routine that registers an account, opens the profile editor and waits until it shows the account. The profile editor's tests already have an equivalent routine. Keeping two copies means they can drift apart, for example in how long to wait or which answers to wait for. There should be one shared way to open the profile screen, used by both test classes.

Today BindMobileOrEmailActivityTest has a private profile() helper. It logs in a freshly registered 13800138000 account, builds UserInForActivity, idles the main looper for a second, and waits until TestServer.allAnswered(screen) holds and tv_bd_phone_no reads the number. UserInForActivityTest has its own private open() that does the same job for its tests: it registers the same account and notes that the load starts half a second in. The duplicate exists only because open() is private and uses the instance's server rule. Rather than keep both, I'll make open() a package-level static that takes the TestServer. The bind test can then call UserInForActivityTest.open(server), and every existing call in UserInForActivityTest passes its own server.

With profile() gone, the bind test no longer needs the Duration and getMainLooper imports. TextView, Robolectric and shadowOf are still used elsewhere in that file. One point needs a look. The bind test's waits on both answers and on the phone text came from its own helper, so I should confirm that open() waits at least as thoroughly before the bind flow starts. Otherwise bindAPhoneAndAnEmail could race the second load. The test itself stays the same: bind a phone and then an email, and check that the profile row shows 13900139000.